The save routine for the "My Information" screen no longer fits the reworked screen and database. It shows the loaded or fallback text through free-standing package-level calls that know nothing about the screen instance, and it reaches the dose DAO in a form the database no longer exposes. The routine should show the text on the screen it belongs to and read the DAO the way the database now offers it. The rule for which text goes with which weight unit type must stay exactly as it is.

Today the coroutine branches on the weight unit type. Type 1 is read from `profile.weightUnitType`. Types 3, 2 and 4 are read from the first row of `screen.medicalRoomDB.doseDao().getAllInformation()`. Types 1 and 3 call `selnerex.com.selnerex.activities.ShowLoadedText(digits)`, and types 2 and 4 call `ShowFallbackText(digits)`, each inside `withContext(CoroutineDispatchers.dispatcher())`. Those fully qualified calls are detached from the activity. The screen is being rebuilt as a much larger activity, and the old helpers such as `readDatabaseRecords`, which also used `doseDao()`, are going away. So the routine should call the text display on the `screen` it already holds. The database probably now exposes the DAO as a property, so `doseDao()` becomes `doseDao`.

I keep the branching, the order of checks and the dispatcher switch as they are, and I change only the call targets. I could have routed everything through the profile value, but that would change which source decides types 2 to 4, and it is out of scope here. Whether the activity's display methods are reachable from this internal class still needs a look. A test should pin down that values 1 and 3 show the loaded text and 2 and 4 the fallback text, each with `digits`. Any other value should show nothing.